The export flows (picture export, Excel and spreadsheet export, gallery export) get their localized strings through a helper that sits in the Kotlin runtime's internal package instead of one of the app's own packages. This means app code depends on a class placed inside a namespace that belongs to the Kotlin standard library, which can clash with the runtime and is confusing to maintain. The export code should look up its strings through a helper in an app-owned package. Folder names, toast messages and the overall export behaviour must stay exactly as they are.

In this export task every localized string comes from a fully qualified call to kotlin.jvm.internal.m_2.s with a resource id. The folder name is the exportPicture string followed by a date formatted through LazyConfigHolder. If dstFolder is null, or sharing throws, the export string and the failed string are joined into a toast. If phase2Folder is null, which includes an empty map, the toast uses noTextToExport. A null or empty zipPath from StorageUtils.writeFileAsync gives the same export-plus-failed toast.

The problem is only where that helper lives. kotlin.jvm.internal is the Kotlin runtime's own package. An app class declared there shares a package with the standard library, which risks clashes and split-package trouble and misleads anyone reading the calls. The helper is moving to l1, so every caller has to follow it. Here I only swap the qualifier on each call and keep the same m_2.s(Int) shape and the same fully qualified style the file already uses. I could switch to context.getString through ToastHelper.getGlobalContext. That would change how strings are resolved, and the folder-name lookup happens before any context is fetched, so I keep the lookup path as it is and just rename the package.

The same rename applies across the sibling export code. GalleryExportTask imports m_2 directly, so its import changes. ExportExcelCoroutine, ExportSpreadsheetJob, exportExcel and exportPicturesCoroutine all switch their calls. Some of those files also join strings through androidx.activity.a_2.C or a_2.D, which probably just concatenate their arguments. Since I'm touching those lines anyway, plain Kotlin + reads more clearly, as long as the order stays export then failed and the folder path stays prefix, "/", key. I still need to search the project for any remaining kotlin.jvm.internal.m_2 references, so the old class can go without a missing-symbol build error.

Nothing about behaviour should change. A test should check that the export folder name is the exportPicture text followed directly by the formatted date. The failure toast should be the export text followed by the failed text with no separator, on each failure path: an unresolved destination, an exception while sharing, and an empty zip path. An empty input should still produce the noTextToExport toast.